In getPathFromUri, the cursor returned by the content resolver query is held in a one-letter variable named c, which makes the lookup harder to follow. Give it a descriptive name so the code reads clearly. The method's behaviour stays exactly as it is.

Right now getPathFromUri queries the content resolver for the Uri and catches and prints any Throwable. If the query gives back no cursor, it falls back to uri.path. Otherwise it reads the DATA column from the first row, falling back to uri.path when there is no row or no such column, and then closes the cursor. All of this is fine. The only problem is that the cursor lives in a variable named c, which tells a reader nothing. Other classes are getting similar name cleanups at the same time, such as bannarList to bannerList and lists to slots.

I am renaming c to cursor and nothing else. I am not switching to use {} or restructuring the null handling, because that would mix a behaviour change into a pure rename. Nothing outside this method refers to the local variable. A test would only need to confirm that the existing fallbacks still return uri.path when the cursor is null, when there is no row, or when the DATA column is missing.